The WordAdapter grid, along with the other list adapters in this package, still builds on the old nested adapter and view-holder classes in BaseAdapterContainer. The adapters are meant to share one standalone base recycler adapter and view holder so they all follow one binding contract and the old container can stop being their base. WordAdapter has to keep selecting and highlighting words exactly as it does now.

Today WordAdapter extends BaseAdapterContainer.BaseViewAdapter. It overrides getExtraLayoutIds, which returns an empty array, and onBindItem, which takes a BaseAdapterContainer.ChatViewHolder. The binding casts the item to a WordsBean, pulls the word TextView with holder.getView, and picks a background on every bind. That per-bind choice is what keeps recycled views free of a stale highlight, and selectedPosition of -1 means nothing is highlighted. The sibling adapters (ParentTagAdapter, EmotionAdapter, InspirationGroupAdapter, SceneModeAdapter, ExampleAdapter) are moving to the shared BaseRecyclerAdapter and BaseViewHolder in the adapter package, so WordAdapter has to move with them.

The move is only a change of contract. I import the new base types, extend BaseRecyclerAdapter, rename getExtraLayoutIds to getItemMargins (still an empty array), and rename onBindItem to bindItem taking a BaseViewHolder. The body stays the same, provided BaseViewHolder.getView returns the same views; that is worth checking. SceneModeAdapter now holds WordAdapter as a BaseRecyclerAdapter and calls setData on it, so the new base probably needs to offer setData. A test should confirm that only the word at selectedPosition is highlighted, including after a recycled view is rebound.